When a successful oil-charge history response comes back with an empty or null data list, the fragment still replaces its stored list while keeping the old adapter on screen. The displayed rows and the stored list then disagree. The stored list should change only when there is actually something to show.

Today, on a "success" result, the callback assigns oilChargeHistoryEntity.getData() straight to the oilCardList field and only then checks whether it is non-null and non-empty before setting a new OilHistoryAdapter. If the data is null or empty, the comment says the list view keeps what it showed before. But the field has already been overwritten. OilHistoryAdapter probably reads oilCardList for its count and rows, so the old adapter is now reading a null or empty list. That can cause a crash on null or a silently blank list once the view refreshes.

The fix is to read the data into a local variable, test that, and assign the field only inside the same branch that sets the adapter. That way the field and the adapter always change together. I prefer this over null-guarding inside the adapter, because that would still lose the previous rows and contradict the stated intent. A test should cover three cases: a first load, then a success response with empty data, then one with null data. After each of the last two, the previous rows should still be listed and oilCardList should be unchanged.